The search results screen, like several other screens and helpers, carries dead code: a helper object built and thrown away, parsed values that are never read, and throwaway temporaries. It clutters the code and draws lint warnings. Clean it up without changing what users see.

In the search results activity's create method, `new Utils(this)` builds an object that is never kept. I still need to check that the `Utils` constructor has no side effects this screen relies on before I drop the call. In the loop, each entry is split on the escaped pipe, and `type` and `test` are parsed with `Integer.valueOf` but never used. Only `item[2]` goes to `o.setText`. Dropping those parses has one edge case: a malformed first or second field no longer throws `NumberFormatException`. An entry with fewer than three parts still fails on `item[2]`.

The dialog method's temporary `alert` can simply become `return builder.create()`. The same pattern appears in the other activities, so I'll apply it there too. I'll also remove the unused bare `new Intent()` and `new Const()`, and the redundant byte casts in `Utils`. A test should confirm that the list text and the dialogs stay the same.